The image cache in WebImagesCache is read and written from several threads: the UI thread, the service thread and the timer thread. Only the listener map and the scaled-cache insert path are guarded, so the plain maps holding full-size and scaled bitmaps can be corrupted or throw when touched at the same time. The cache needs to stay consistent under that concurrent use without changing how callers use it.

Right now _cache and _scaledCache are plain HashMaps, and the inner per-URL maps that putInScaledCache creates are plain HashMaps too. The class comment says outright that only _listeners and putInScaledCache are synchronized while the other maps are also reached from the service thread and the timer thread. putInScaledCache being synchronized only shields writes that go through it. Any unsynchronized get or put elsewhere on _cache or _scaledCache, or on an inner map, can race with it. That can leave a HashMap in a broken state, lose entries or throw ConcurrentModificationException during iteration.

I could make every method that touches these maps synchronized on the instance, but that puts bitmap lookups from all threads behind one lock and means auditing every call site. Wrapping the maps with Collections.synchronizedMap makes each single get or put atomic with the least code change. It has to apply to the inner EntryImage maps as well, since they are handed out through _scaledCache.get. _defaults stays a plain map, probably because it is only used from one thread, but that still needs a look. One caveat: compound check-then-put sequences outside putInScaledCache, and any iteration over these maps, are still not atomic. Iteration must happen inside a synchronized block on the map, so those spots need checking. A test should hit the cache from several threads at once and check that there are no exceptions and no lost entries.